Candle-chart error handling and the market ranking lists rely on raw callback numbers such as 1013, 1014, 2014 and 2016. These are scattered across fragments and easy to mistype or mismatch. Callers and handlers should share one named definition for each callback id, so their meaning is clear and they stay in sync.

Right now `BaseCandleChartFragment.onFail` branches on literal type codes. 1013 shows an error through `ErrorUtils.checkErrorType`, and 1014 resets `loadAll`. The callers in `BaseCandleChart` and `BaseCandlePortChart` pass those same literals. `USDMarketFragment` does the same with 2014 and 2016, both when it requests ranking lists and when it routes results. Nothing ties a caller's number to a handler's number, so a typo would silently fall through both branches. I'm replacing the literals with named constants in a shared `NetCallbackConstant` class in the market module. A per-fragment enum or local constants would work too, but the ids are passed across classes as plain ints, so one shared constants holder fits best. The constants must keep the current numeric values so behaviour doesn't change. In particular, `FRAGMENT_MARKET_GET_DAY_K_LINE` must stay 1013 and `..._MORE` must stay 1014.

The constant class has to exist, and every site that uses these literals needs updating together. Other files that still use raw 1013/1014/2014/2016 probably need a look. Some comments still mention the numbers, and that's fine as long as the values match. A test should pin down three things. `onFail` with the day-K-line constant shows the error. `onFail` with the "more" constant clears `loadAll`. The USD and CN market callbacks route to their respective list slots.